The equal-installment repayment schedule in the loan rate calculator is wrong. Every month shows the same interest and principal, so the principal repaid never reaches the loan amount and the balance is not zero after the last payment. Each month's interest should fall as the balance shrinks. Separately, a search with an empty or non-numeric loan amount should show "请输入贷款金额" and produce no schedule.

Today, in CaculateRatesActivity's schedule builder, every row's interest is loanAmount * monthlyRate. The principal part is the payment minus that first-month interest, and the cumulative principal paid is that fixed amount times (i + 1). That only holds for month one. In a real annuity the principal portion grows by a factor of (1 + r) each month. So month i's principal is P0 * (1 + r)^i, where P0 is the first month's principal. The interest is loanAmount * r minus P0 * ((1 + r)^i − 1). The cumulative principal after month i is P0 * ((1 + r)^(i+1) − 1) / r. I'm using these closed forms, which follow the existing per-row expressions, instead of carrying a running balance across iterations. The final row's cumulative principal should then equal the loan amount, and the remaining balance, probably derived from it, should reach zero.

validateInput never checks the amount field, so a blank or non-numeric value gets through. I'll reject anything that toDoubleOrNull can't parse. For the 1,000,000 loan over 360 months, the test should pin month-one interest at 4166.67, last-month interest at 22.27 and principal at 5345.94, remaining 0, and paid 1,000,000. It should also check that an empty amount raises the toast and leaves the list empty.